The alarm page lists one row per device, but deleting from it treats rows as if they were single alarm records. A long-press delete, or a multi-select delete, either removes some unrelated record or fails outright, and "select all" counts the wrong thing. What I want: deleting a device row on the alarm page removes every stored alarm record for that device, leaves other devices' records untouched, and the list refreshes to show only the remaining devices. This matters because users can't clear a device's alarm history from the overview today.

The alarm page's adapter is driven by didList, a list of distinct device IDs built in getListViewData by parsing the account's alarm file and then reversing the order. The delete paths still work from list, the list of AlarmInfo records. The long-press handler reads list.get(position - 1).ID and deletes that single ID from the file. The bulk delete reads list.get(i) for each checked key in adapter.deleteMap. The select-all toggle loops over list.size(). Row positions are device indices, not record indices, so these lookups point at the wrong record or run past the end. The parse loop also never adds to list. It only fills didList, so list probably isn't a trustworthy record source at all.

My fix is to fill list with every valid AlarmInfo in the same loop that fills didList. Then a per-device delete helper walks list and calls FileOperation.delete2File2 with each matching record's ID followed by "&". That is the same one-ID-at-a-time removal AlarmDidActivity already uses. I'd rather reuse that file primitive than write a bulk rewrite of the file, which would duplicate the file format logic. Both the long-press path and the bulk path call the helper with didList.get(index). After deleting, the long-press path now calls getListViewData so didList shrinks instead of mutating list by hand. Select-all and the post-delete reset of deleteMap iterate didList.size().

Edge cases come next. The helper compares info.did with equals, which is fine because the parse filter only admits records whose did is non-null. I need to confirm that getListViewData clears list before refilling it. Otherwise repeated loads would pile up duplicates and stale records. Deleting while iterating list is fine because the helper only touches the file, not list. In the bulk path, indices come from deleteMap and are resolved against didList before the reload, so they still line up.

A test should seed two alarms for one device and one for another. Because of the reversal, the first device ends up at index 1, which is list position 2 after the header. The test should long-press that row and confirm the dialog. Then it should assert that the stored file contains only the other device's line and that the adapter shows exactly one device row, excluding headers and footers.